Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 or 29. The reader has to remember which release each number means, and several comments exist only to explain them. Every such check should name its release with the platform's version-code constant and behave exactly as it does now.

In HomeMsgActivity, two places gate on SDK_INT >= 31. The popup menu style chooses AppTheme_YouPopupMenuStyle only when the helper reports the system theme is in use; otherwise it uses ThemeHelper.resolveTheme. In onPermissionResultApi31, the dialog listener path runs only when the result code is -1. I'm replacing 31 with Build.VERSION_CODES.S in both, since S is 31. The comparison operator stays as it is, so no device changes branch. I'm not using a local constant or a helper like SystemBarUtils.isROrLater: the platform constants are already the common vocabulary, and a helper would hide the operator at each call site.

The same rewrite applies to every literal in the codebase, mapping 30 to R, 29 to Q, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. Each operator stays as written, including the strict > Q check in OverlayPermissionCoroutine. The result code -1 remains a literal here; it is out of scope. Because the compiled values are identical, no behavior test is needed. A quick search for any remaining `SDK_INT` comparisons against raw numbers will check that the sweep is complete.